Several calls in SkuViewerPresenter pass arguments by parameter name, and those names belong to APIs in other modules. These include the visitUuid and faceId of GetProductSkuUseCase.Param, errorTypeName, and uuids, highlightedProductId, dateFilter and posmIds on view.router.navigateToPhotoDetails. If those names change on the callee side, the presenter stops compiling. These call sites should no longer depend on those particular names. Every call must still pass exactly the same values as it does today.

Today the presenter builds GetProductSkuUseCase.Param and calls navigateToPhotoDetails in three places, naming every argument. The navigateToPhotoDetails calls are the photo click for req.photoUuid, one branch with posmPhotoIds and one with emptyList(). A further call also names errorTypeName. Related call sites elsewhere, such as SummaryReportFilters, SceneTypeFilter and the report filter params, are probably being treated the same way. So the aim is to stop tying callers to these parameter names, rather than to rename the names here to whatever the callees might become.

I drop the names only for those arguments and pass them by position. I keep names that I expect to stay stable: productId, sourceDescription, isSourcePalomna, photoUuid, priceId, the leading visitUuid, and the trailing sourceScreen. Kotlin accepts a positional argument after named ones only when it sits in its declared slot. The compiler will reject a wrong slot among mixed arguments, but it will not catch two same-typed values that are swapped.

That swap is the real risk. In navigateToPhotoDetails, the highlighted product id and dateFilter both receive null in the first call, and in the later calls productId sits right before a null. visitUuid and faceId in the Param are probably both strings or ids as well. I need to check each callee's declaration order: uuids, then highlightedProductId, then dateFilter, then posmIds. A test should pin this down. It should verify that navigateToPhotoDetails gets listOf(photoUuid) with no highlighted product, then uuids with productId highlighted and posmPhotoIds, then uuids with productId and an empty posm list. It should also check that the Param carries the visitUuid and faceId in their correct fields.